The VIP header code in LoginState sets view visibility and text gravity with bare integers: 0, 8 and 17. A reader has to remember which Android state each number means. One comment even spells out that 8 is GONE, just so the code can be followed. This makes the show/hide logic for the no-VIP, grade-1, active and expired states hard to review. It is also easy to get wrong when someone edits it. Please make these calls read as the named framework states they mean, with no change in what users see.

Today LoginState drives the VIP header by toggling views with raw integers. The tag builder calls textView.setGravity(17). The title/time method shows tvTitle with setVisibility(0) and, for grade 2, shows tvTime with 0. For other grades it hides tvTime with 8. hideVipLayouts hides two views with 8. The larger header method flips vipIcon, tvTitle, llYesVip and llNoVip between 0 and 8 across four paths. Those paths are an empty list, grade 1, an end time still in the future, and the fallthrough ended state. Nothing in the code names these numbers. The only hint is a comment noting that visibility 8 is GONE.

The need is readability, not a behaviour fault. Whether a branch shows or hides each panel is the whole point of these methods. With bare numbers, a reviewer cannot tell at a glance whether llYesVip and llNoVip are swapped correctly in each branch. A slip such as typing 4, which is INVISIBLE, would pass unnoticed. The framework already has named constants for exactly these values. I plan to use View.VISIBLE and View.GONE for the visibility calls and Gravity.CENTER for the text gravity. These names are the ones every Android developer recognises. They also hold the same values the code passes now: VISIBLE is 0, GONE is 8, and Gravity.CENTER is 17, the horizontal and vertical centre flags combined. So the compiled behaviour stays identical.

I could instead define local constants in LoginState or add small helper methods like show(view) and hide(view). Local constants would just copy what the SDK already provides, and they invite drift. Helpers would change the shape of every call site for no real gain. The framework names are the smallest, most conventional step.

Two imports come with this, android.view.Gravity and android.view.View. ViewGroup is already imported, but the constants live on View and Gravity. The comment above the grade check should lose its parenthetical about 8 meaning GONE, because the code now says so itself. The rest of that comment, about grade 2 showing the SVIP badge and other grades showing the trial badge, stays as written. There are also literal resource ids in the file: the first findViewById in hideVipLayouts and one setTextColor lookup in the ended branch. Those are a separate matter from the visibility constants, and I will leave them alone here rather than widen the change.

There are few edge cases because every value maps one to one. I do need to check that no 0 or 8 gets mistaken for something else in the touched lines. Every one I change is an argument to setVisibility, and the single 17 is the argument to setGravity. Other numeric literals nearby are not touched: sizes like vipList.size() == 0, grade comparisons against 1 and 2, and the corner radius. The early returns, the sorting, the choice of the second list entry when there is more than one, and the null endTime fallthrough all keep their current logic.

Because nothing should change at runtime, a test should pin down the visible state of each branch. For an empty VIP list, vipIcon and llNoVip are GONE and llYesVip is VISIBLE. For grade 1, vipIcon and llNoVip are VISIBLE while tvTitle and llYesVip are GONE. For an end time after now, vipIcon, llNoVip and tvTitle are VISIBLE and llYesVip is GONE. For a past or unparseable end time, vipIcon and llYesVip are GONE and llNoVip is VISIBLE. Separately, tvTime is VISIBLE for grade 2 and GONE otherwise, and the generated tag TextView reports centre gravity.